The video tools tests cover adding a backdrop to a single video, but nothing checks the screen where a user picks the default backdrop that their generated videos are made on. A regression there would go unnoticed. For example, the list of backdrops might not load, applying might fail silently, or the wrong picture might be stored. We want a test that opens that settings screen as a new user and picks the white backdrop. It should then confirm three things: the user is told it succeeded, the screen closes, and the stored choice points to the white picture, which has actually been downloaded.

VideoToolsTest already exercises VideoBackdropAddActivity. That test checks the output size and that the corner of a frame is white, using the `| 0x0F0F0F` trick to tolerate near-white compression noise. The separate backdrop setting screen, VideoBackdropSettingActivity, has no test. It is entered through a static `start3` taking a user, so I launch it that way with `newUser()` and take the activity from `nextStarted()` instead of constructing an intent myself. That keeps the test on the same path the app uses.

The screen loads its backdrops into `R.id.recycler_view`. I wait up to 10 seconds for four rows rather than asserting right away, because the list probably comes from the server. Row 1 is the white one. I use the shared `clickRow` helper to select it, which is also used elsewhere for list taps, then tap `R.id.apply_tv`. The visible signals are a toast and the activity finishing. I wait for a toast containing "设置" and expect exactly "设置成功", then assert `isFinishing()`. A screenshot before applying documents the screen.

The toast alone doesn't prove the right thing was stored. Persisted state is what later video generation reads, so the test has to check that too. The choice appears to be saved as JSON under the `BACKGROUND_VIDEO` key in SPUtils. I read it back with `GsonUtils.jsonToBean` into VideoBackdropBean and assert the name is "白色.jpg". That catches an off-by-one in the selection.

The name alone wouldn't catch a missing download, though. So I decode `getLocalPath()` with BitmapFactory and check that the corner pixel is white, using the same tolerance mask as the existing backdrop test. If the file is absent, decodeFile returns null and the test fails, which is the behaviour I want. This needs the imports for BitmapFactory, the setting activity, the bean, GsonUtils and SPUtils. Nothing in the app itself needs to change for this test.